The older order screen no longer builds. The shared address and payment-method helpers, the order request and the coupon check now have different signatures, and the cart is no longer sent with the order or the coupon check. The screen also switches on view and menu IDs, which fails to compile once resource IDs are not compile-time constants. ACommandV3 has the same ID switch problem. I want both screens to compile again. The old order screen should keep working as it does now: taps, cart editing, coupon validation and placing an order.

Right now ACommand builds its AddressViewHelper from the address container alone. It builds its PaymentMethodViewHelper from the payment container, the all-payments layout, the one-click container, the one-click message and deactivate views, the one-click checkbox and the activity. After checkout it calls showAddressRadioGroup on the payment helper. makeOrder passes mCart into the order call, between the email and the total price. validateCoupon passes the coupon text together with mCart. onClick, addRemoveEraseProduct and the popup menu listener all dispatch with switch statements on R.id values.

The shared pieces have moved on. AddressViewHelper now expects a listener that receives the picked AddressV3. PaymentMethodViewHelper takes a different set of views. Its radio group method is now named for payments, not addresses. The order call no longer takes the cart but takes three more arguments after the payment method. The coupon call takes only the code. In addition, R.id values are probably no longer final in this build, so every case label on them stops compiling. That hits ACommand in three places and ACommandV3 in its onClick.

For the address helper, this screen does nothing when the address selection changes, so I pass an empty lambda rather than adding a field or handler. For the payment helper I pass what this screen actually has: the payment container, the all-payments layout, the one-click message text and the one-click checkbox. The new constructor also wants another checkbox and one more argument this screen has no view for. So I pass a fresh CheckBox(this) that is never attached, and null for the other. Probably the helper reads the leave-at-door choice from that checkbox, so allowLeavePacketBeforeDoor should come back false here. I still need to check that the helper tolerates the null argument without dereferencing it.

In makeOrder I drop mCart and append a null, then the helper's allowLeavePacketBeforeDoor(), then its getSelectedCardId(). The null matches the constructor's missing input. Which parameter it fills is something I want to confirm against the order call's signature before relying on it. I also need to check what getSelectedCardId returns when the user pays without a stored card, since this screen offers no card picker. In validateCoupon I drop the cart argument. The Javadoc on makeOrder and validateCoupon mentions the cart being read or sent, so I trim those sentences to match.

For the ID dispatch I replace each switch with an if/else-if chain on view.getId() or item.getItemId(). I keep the branch bodies unchanged and in the same order. Every branch returned or broke, so nothing falls through and the order has no effect. The popup's default becomes a final else that still returns false. An unknown view in onClick or addRemoveEraseProduct still does nothing. ACommandV3's onClick gets the same rewrite. Other files probably have the same switch pattern and need a look. The now-unused one-click container and deactivate view lookups in ACommand may become dead locals. I leave them for now.

A test should pin these down. A click on the discount button calls discount(), and the send button calls sendCommand(). The add, remove and erase icons and popup items each change the cart through mPriceManager, set mRefreshShippingMethod and refetch discounts. An unknown popup item returns false. The order request carries the selected address id, message, trimmed email, total, shipping method, coupon fields, app version, payment method, the leave-at-door flag and the card id, with no cart. The coupon request sends only the typed code.